Subscriptions to TradeHelpers event-bus channels are currently written with a cryptic single-character method name, `ʻ`, and posting goes through `ʿ`. In places the name even has to be escaped with backticks. Call sites like the withdraw screen's subscriptions to "withDraw", "withDrawMemo", the spot and contract websocket data channels and the index price channel are hard to read and easy to get wrong. Callers should subscribe with a plain `observe(owner, observer)` and publish with `post(value)`, just as with ordinary LiveData.

Today the withdraw activity subscribes to several TradeHelpers channels through a method literally named `ʻ`. These are the "withDraw" and "withDrawMemo" string channels, the WsDataEntity and WsContractDataEntity class-name channels, and the ContractIndexPriceEntity channel. Each call passes the activity as lifecycle owner along with a WithdrawObserver or IndexPriceObserver. Nothing is functionally wrong, but the name says nothing about what happens, and other screens show the same pattern. The market coin fragment has to wrap it in backticks, and posting uses an equally opaque `ʿ`. I want the channel object to expose `observe` and `post` under readable names, so every subscriber reads like a normal LiveData observation.

I'll rename at the source, on whatever type `TradeHelpers.channel(...)` returns, rather than add readable aliases next to the old names. Aliases would leave two spellings in use and invite drift. The rename has to sweep every caller in one go: this activity, the search result, home rank, in-site transfer, kline and market coin fragments and activities, plus any further callers elsewhere, or the build breaks. The behaviour must stay identical. Same owner, same observer instances with the same indexes, same channel keys, including the oddly spelled "contarct" key, which I leave alone because changing it would break matching with its publishers. A compile across the project is the main check. A small test should confirm that a value posted to a channel reaches an observer registered with `observe` while its owner is active.